Reading the element count from time series array streams written with format version 10 or later gives wrong results, because the reader mishandles the header fields that follow the version. Separately, the check for whether a byte array holds a time series array stream can accept a tag length that runs past the end of the buffer. Both should treat their input correctly.

In the size-reading path, after `parseVersion`, the code skips one boolean for every minor version other than 1. That comment only covers versions 2 to 9. From version 10 on, the header carries a two-byte optionals short in that position, so skipping a single byte leaves the reader one byte short and `readInt` picks up a misaligned size. I branch on `minorVersion >= 10` first and skip two bytes with `readByte` twice. I skip rather than read it as a short because only the size is needed here. Versions 2 to 9 keep the boolean skip, and version 1 skips nothing.

In `isTimeSeriesArrayStream`, the tag begins at offset 2 after the unsigned-short length. So the bound must be `tagLen + 2 > bytes.length`, not `tagLen > bytes.length`, or a length near the array size passes the guard. Tests should cover a version-10 stream whose size comes back exactly, pre-10 and version-1 streams unchanged, and a buffer whose declared tag length reaches just past its end returning false.